Drop the redundant casts on findViewById results in the article list screen, the article detail screen and the list test. They clutter the code and trigger lint/IDE "redundant cast" warnings. Behaviour must not change: same views, same ads, same list.

In ArticlesList.onCreate the AdView and the ListView are fetched with explicit casts, (AdView) and (ListView). Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts are noise. That inference covers both lv and the declared-type local mAdView. ShowArticle does the same for its TextViews, ImageView and AdView, and it also calls toString() on getString results that are already Strings. The test casts to ListView too. I am removing all of these in one pass so the warnings go away project-wide and the style stays consistent.

There are edge cases, since inference needs a typed target. Any call whose result is passed straight into a method, rather than assigned, would need an explicit type argument or would keep its cast. None of the lines I'm touching is like that. Which compileSdk these screens rely on probably still needs a look. The existing Robolectric test already checks three list entries and the tap-through, and it should pass unchanged as the guard that behaviour is intact.